The parcelable model for exercise details is named after one screen, ExerciseForDetailExerciseScreen, though it is only the data passed between destinations. The class is being renamed to a screen-neutral name and moved. This composable's argument read and its fallback have to follow.

Right now ExerciseValidatedComposable reads the "exerciseValidated" parcelable from the NavBackStackEntry arguments with getParcelableCompat, passing ExerciseForDetailExerciseScreen::class.java. If the bundle or the key is missing, it falls back to a no-argument ExerciseForDetailExerciseScreen(). That fallback works because every field of the data class has a default. The class is being renamed to ExerciseForDetailExercise and moved. So the declared type, the class token and the fallback constructor all have to use the new name, or this file won't compile.

I'm keeping the behaviour exactly as it is: same key, same null fallback, same exerciseDetailItem passed to ExerciseDetailRoute.ExerciseDetail. The fields and their defaults keep their shape. The import probably needs updating for the new package. Any other callers that put or read this parcelable still need a look, so the producer and consumer agree on the type. A test should check two things: a bundle without the key still renders using the default instance, and a supplied instance comes back intact.